In LorvoTra_GuideActivity, the string read from the "DcSdkOpenPerMission" preference is held in a local called `is`. That name says nothing about what the value means, so the permission-check branch is hard to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the guide screen reads "DcSdkOpenPerMission" from the "DcSdkData" preferences through SharePreferencesHelper, with "1" as the default. It keeps the result in a local called `is`. When that equals "1", it goes on to check READ_PHONE_STATE through DcPermissions. The name `is` looks like a verb or a boolean prefix, not a flag string. A reader has to go back to the preference key to learn what is being compared. I'll rename it to `openPermission` so the condition reads as what it is: whether the permission check is switched on.

This is a pure rename. The key, the default "1", the equals("1") comparison and the body of the branch all stay as they are. The nearby comment about the default still holds. The same cleanup is going into the splash, detail and main activities, where names like `cr`, `gd`, `mBottom2` and `fragmentIndex2` are being replaced, so this keeps the naming consistent. A test only needs to confirm that the READ_PHONE_STATE check still runs when the key is unset or set to "1", and is skipped for any other value.